The input-view test rule keeps its own copy of the sample app's startup and teardown: temp folder, server and activity controller. The content tests' rule already does the same work. Input tests should share that setup so the two don't drift apart.

InputApp is an ExternalResource that owns a TemporaryFolder. It starts the ApiServer through AppStart and keeps its own ActivityController, exposing the activity as `screen`. Its after() pauses, stops and destroys the activity, then stops the server and deletes the folder. ContentApp is a TemporaryFolder rule that already holds `server`, `main` and a controller. So I make InputApp extend ContentApp and drop the duplicated fields and the after() override. before() then calls super.before() and start(), and keeps draining the splash's started activities. I still need to check that ContentApp's after() tears everything down the same way, and that start() sets `main`.

The controller field in ContentApp becomes protected so the subclass can reach it. The private `find` helper is renamed `findView`, probably to avoid clashing with something inherited. Because `screen` goes away, every test that used `app.screen` has to switch to `app.main`: STextInputViewTest's dialog lookup and createView, plus the multi-choice, card, photo and image tests. The existing input tests should pass unchanged against the shared rule.